When the device fails to create an SDP offer while probing its native RTP capabilities, the returned Promise never settles and the peer connection is never disposed. Callers hang and the native connection leaks. A failed offer should reject the Promise and release the connection.

Right now the method builds a peer connection with an RxPeerConnectionObserver and returns a Promise whose reject callback is ignored. It subscribes to pc.createOffer with only a success handler. On success it parses the SDP into JSON, derives nativeRtpCapabilities, resolves, and then calls pc.dispose(). If createOffer emits an error, nothing handles it. The Promise stays pending forever and the native peer connection is never freed. Depending on the Rx setup, the unhandled error probably also goes to a global error handler.

I'll switch the subscribe to the two-lambda form. The error handler disposes the connection and then calls reject with the error, mirroring the success path's cleanup. I'll also update the comments, which currently describe the leak. A test should force createOffer to fail and check two things: the Promise rejects with that error, and dispose is called exactly once. A second test should check the success path still resolves and disposes.